Ability cooldowns keep running after the server stops. In single-player, stopping a world and loading another one (or reloading the same one) should not leave abilities stuck on cooldown from the earlier session. Ability timing state should end when the server shuts down.

Right now the mod's main class handles only the preinit and init lifecycle events, and init just calls proxy.init(). Ability state such as running cooldowns probably lives in static state on Ability. Nothing clears it when the server goes away. In an integrated client the JVM survives a world exit, so a cooldown started in one session carries into the next. I want a server-stopped handler that resets that state. I'm choosing FMLServerStoppedEvent over the stopping event so the reset runs after the last tick and nothing can start a new cooldown afterwards.

That needs Ability.reset() to exist and to clear every running cooldown, and probably passive toggle state too, which I still need to check. A test should use an ability such as Goru.GonLancia, stop the test server, and assert that isOnCooldown() is false. That means the test harness's server.stop() must fire the same event.